The tests compare on-screen text against constants from a class in androidx.core.app called e0, with fields like e0.N, e0.v0 and e0.m_2. Nobody can tell from such a name which message a test expects, so failures are hard to read and the constants are easy to mix up. The user-facing strings should be reachable under clear, descriptive names, and every test should refer to them that way.

Right now the top-up status test imports androidx.core.app.e0. It asserts that the failure dialog's text_message equals e0.N. It waits until the server message equals e0.v0 and e0.c0 joined by a newline. It checks that the second ViewPager tab title is e0.H. Those names hide what the test means: N is really "payment failed", v0 and c0 form the "request submitted, check status later" message, and H is the pending tab title. The same class is used across SignInTest, DeleteAccountTest, TopUpTest, TimeTableTest and WalletTest for fields like S0, m_2, M, U, u0, x_2, v, L0 and K0.

I'm giving the holder a readable name, UiTexts, with fields such as paymentFailed, requestSubmitted, checkStatusLater and tabPending. This is a rename only. The values and assertions stay the same, including the newline join and the page index 1. The class has to stay in androidx.core.app so imports keep resolving, and whatever app code reads these constants probably needs the same rename, which I still need to check. I'm not adding any new behaviour, so no new test is needed. The existing tests must compile and still compare the same strings. Because the field mapping is one-to-one, a misassigned name would not show up as a failing assertion.